When the API answers 404 because the requested item is gone or never existed, callers get a plain HttpException. They can only tell it apart from other HTTP failures by checking the status code. Callers need to recognise a missing resource directly so they can handle it on its own.

Right now ResponseMapper.mapResponse reads the body, throws HttpException(response) whenever the response is unsuccessful or the body is null, and otherwise hands the body and request data to the converter. A 404 therefore leaves as a generic HttpException, indistinguishable by type from a 500 or 401. I'll introduce a subclass of HttpException for the not-found case. Because it subclasses HttpException, existing catch blocks and code() checks keep working while new callers can catch it specifically.

I'll check response.code() against 404 before the general success/body check. A 404 is never successful, so the order only matters for clarity, but checking first keeps the intent obvious. The KDoc needs updating to mention the 404 case. Callers that currently test for code 404 on HttpException will probably still work but deserve a look to see whether they should switch. Tests should pin three things: a 404 yields the new exception with code 404, other error codes still yield a plain HttpException, and a successful response with a body still reaches the converter.